The OMID coroutine scope factory in the DI package refers to its scope, exception handler and job through the unclear types w9.a0_2, w9.y_2 and w9.e1_2. It should use the standard kotlinx.coroutines types, as the other scope, job and error-handler factories are meant to. The registry keys, and what the factory returns, must then agree with how those services are registered.

OmidCoroutineScopeFactory is a () -> a0_2 whose invoke calls moduleInstance.omidCoroutineScope. It passes three things resolved from the registry: ISDKDispatchers under the empty name, a y_2 under "sdk", and an e1_2 under "public_job". The registry looks services up by ServiceKey, meaning name plus class. So if the producers register CoroutineExceptionHandler and Job while this factory asks for y_2::class and e1_2::class, the lookup misses. SDKErrorHandlerFactory and PublicApiJobFactory are being moved to those standard types, so I will follow the sibling scope factories. The function type becomes () -> CoroutineScope, the "sdk" key becomes CoroutineExceptionHandler::class and the "public_job" key becomes Job::class, with matching casts. The qualifier strings and the argument order stay as they are, and I will update the doc comment to match.

UnityAdsModule.omidCoroutineScope probably also has to take CoroutineExceptionHandler and Job and return CoroutineScope, and that still needs a look. A test should register the handler under "sdk" and the job under "public_job", then check that invoke resolves both and returns a scope without a lookup failure.